The My Messages screen drives its paged message list through view-model calls with opaque single-letter names (w, v, s), so it is hard to tell which triggers a refresh and which loads more. The screen should use clearly named refresh, load-more and observe operations, with unchanged list behaviour.

Right now the refresh listener calls mViewModel.w(), the load-more listener calls v(), and initData observes s(). On a refreshed result the activity clears mMessageAdapter before calling addAll. A null result still reaches the finish calls and the empty-view check. The names give no hint of intent, and the message view model now exposes refreshMessages, loadMoreMessages and messagesLiveData instead. refreshMessages resets page to 1 and clears the page token before loading. loadMoreMessages keeps both. Each load sets isRefresh and isAllLoad on the result and then emits it, even when it is null. I am pointing the activity at these names rather than keeping aliases, so only one API remains.

The adapter's clear call also has to match. clearAll becomes clear2, which is probably what the adapter now provides, though I still need to check that it empties the list the same way. Tests should cover four things: a refresh replaces the items rather than appending, load-more appends the next page, load-more turns off once everything has loaded, and a null result still stops both indicators.